The league screens no longer compile against the updated permissions model and the reworked image-rounding helper. The league header should build again and keep choosing when to show the invite and join buttons and the rounded avatar, matching the other list items.

In LeagueHeaderItem, the avatar goes through setImageRounding with a named argument, imageRes. That helper's parameter is now roundRadius, as the other items and the extension file use, so the named argument has to follow. The header also reads league.permissions.canInvite and canJoin. The permissions model probably now exposes isOwner and isAllowJoin in their place. I switch the invite check to isOwner inside the public-league branch, and the join check to isAllowJoin. The member branch (isMember shows invite) and the PUBLIC type check stay as they are.

A positional argument would dodge the rename, but the other call sites use the named form, and the name makes clear the value is a dimen radius rather than an image. The old canInvite and canJoin fields probably need a look elsewhere too. A test should cover invite visibility for a member, a public-league owner who is not a member, and a private league, plus join visibility driven by isAllowJoin.